On the activity detail screen, a strength activity shows only its plain value rows. The strength data widget, with the main stat, the set row and the note button, is missing. Its set listener also always throws, so tapping a set crashes instead of opening the strength set editor. Nothing brings back edits made in the strength editor or in the notes screen either. Strength activities should show this widget. Tapping a set should open the editor at that set, and edited sets and the personal note should come back, mark the activity as modified and be saved with it. Cardio activities should stay as they are.

Today both `showEditableInputs` and `showPreview` only set the save button's label and call `showValues`, which gives one row per set or per cardio value. `onActivityResult` reacts only to `REQUEST_EDIT_ACTIVITY`. In that case it swaps the whole `activityEditableData` for the editor's `TrainingActivity`, sets `settings.isModified`, and re-renders. The strength widget's listener can never work: `onIndexSelected` ends by throwing on every path, and its presenter holds no activity to pass on. The navigator also has no way to open the strength editor or the notes for a result.

In this activity, I'll add a small helper called from both show methods. It finds the widget at `R.id.strength_metadata` and hides it when `definition.isCardio`. For a strength activity it first copies the edited sets and personal note onto the inner `activity.activity`, and then passes `activity.activityInfo` to `strength.presenter.showActivityInfo`. The copy matters because the presenter reads `info.getActivity().sets`, while the screen's edits live on the `TrainingActivity` itself. Without the copy, the widget would show stale sets after an edit. I copy into a fresh `ArrayList` so the widget's list is not the same object as the editable data's list. I still need to check that the layout really has that id for every flavour.

For results, the strength editor and the notes screen both answer with an `ActivityInfo` under "extra_activity_info". The strength editor uses request code 31. The notes screen uses 11, because that is what its navigator starts it with, so I'll add a constant matching it. I won't replace `activityEditableData` wholesale as the editor path does. The returned `ActivityInfo` is a different type, and only its sets and personal note are meant to change, so I'll copy just those two fields and keep everything else the user has edited. After that I follow the same steps as the existing path: mark modified, `showEditableData`, `renderState`. I read the extra with a nullable safe call, so a cancelled result with null `data` skips the branch, and the `resultCode` check guards it as well.

Other files change too. The presenter needs `activityInfo`, a `view`, and `showActivityInfo`, which fills the main stat and the set row. The listener should call the navigator's new `openStrengthEditor`, and the navigator gains `openNotes`. The test should start from the explore search and open an activity's detail. It should tap a set, edit, add and remove sets in the editor, and come back. Then it should check that the edited sets and the note are stored with the activity. It should also check that the note button opens the notes screen and the main stat opens the instructions.